Calling updateMainCategory with a preferred category id drops a POI's main category when that category is a child of the preferred one, and clears it outright when it doesn't match. Parent matches should count, another linked matching category should be picked, and otherwise the current one should stay.

The guard in updateMainCategory is meant to keep the cached mainCategory when it is the preferred category or a child of it. However, the parent branch compares category.getId() to id_category_preferred again instead of the parent's id, so a child of the preferred category is still treated as a mismatch. Whenever the guard fires, the local category is simply set to null. That throws away a valid choice rather than looking for a better one among the POI's categories. I'll fix the comparison to use getParentCategory().getId().

On a mismatch, I'll search the linked categories with getMainCategory(id_category_preferred). I clear this.mainCategory before that call. Per the existing comment, the lookup result is cached in the field, so getMainCategory probably returns the cached value first; without the reset it would just hand back the category I'm trying to replace. If nothing matches, the local variable keeps the old category.

I still need to check that the rest of the method writes category back into the field, since the field is briefly null. A null id_category_preferred never equals an id, so it always triggers a search when a main category is set. Tests should cover four cases:
- a child of the preferred category is kept;
- an exact match is kept;
- another linked category matching the preference replaces the current one;
- when nothing matches, the original main category survives.